When a form row gets tight, label-and-control rows collapse. Labels get truncated. Controls that have no width of their own shrink until they are barely usable, especially combo boxes that are still empty. Labels should keep their full text, and such controls should keep a sensible usable width. A row that runs short of room should then scroll instead of squashing its contents.

Right now LabelControl puts its label in a GridPane and never sets a minimum width on it. The label can therefore shrink below its preferred size and get truncated. The control is added to the control column with only a column index and vertical alignment. When no controlWidth is configured (it is 0), nothing stops the control from collapsing. Combo boxes are the worst case, because they work out their size while empty. I'll pin the label's minimum to its preferred size. For any Region control where controlWidth is 0, I'll set a default minimum width of 160. Controls with an explicit width go through their existing path and are left alone.

For this to read as scrolling rather than clipping, related places have to agree. RightButtons should keep its buttons' full texts. ContentColumnTemplate should default its controlWidth and pass it to column lists that have none, so columns line up. A test should check that a label never reports a min width below its pref width. It should also check that an empty ComboBox added with controlWidth 0 gets a min width of 160, while an explicit width stays unaffected.